The add/edit address screen keeps its "has a region been picked" state in a field named isDefault. The request it builds also sends an "isDefault" value, but that one comes from the default-address checkbox. The shared name makes the code easy to misread. The field's doc comment also says a cancelled picker resets the state, which does not match how the screen behaves. The loop that matches a picked city against the city list uses an unclear variable name as well. I want the names and comment to say what the code does, with no change in behaviour.

Right now the activity has a boolean called isDefault. The region picker's selection callback sets it to true after it stores province, city and district from citySelected. The submit handler reads it in two places. For a new address, if it is false, the handler shows "请选择城市地区" and stops. For an update, if it is false, province, city and district fall back to the bean's stored names. A few lines later the request map gets an "isDefault" entry, and that value comes from checkbox.isChecked(). An existing comment has to explain that the two are unrelated. That comment tells me the name itself is the problem.

So I'm renaming the field to regionPicked. I considered keeping the name and adding more comments, but the map key "isDefault" is part of the request the server reads, so it has to stay. The field is the only thing I can rename freely. Once it is renamed, the comment by the map.put still makes sense if it refers to regionPicked instead. The doc comment needs rewriting too. It claims a cancel resets the flag to false and discards the earlier pick. The only assignment I can see is the true in the selection callback. I'll check the picker's cancel path, but a later cancel probably leaves both the flag and the previously picked region in place, and the comment should say so.

In getCode, the inner loop walks a province's children through a local named sheng. Those children are cities, so the local becomes cities. That is also where provinceId is set, and cityId when a child has no children of its own and its name matches the district. Nothing else changes there. Both renames are private to the class, but I'll still search for stray references before building.

Behaviour should stay the same, so any test should pin down what already happens. Submitting a new address without a picked region shows the toast and sends nothing. Updating without a pick sends the bean's province, city and county names. The "isDefault" request value follows the checkbox whether or not a region was picked. Picking a region and then cancelling a second picker still submits the first pick.